The group chat settings screen no longer builds against the project's current APIs. Several things it relies on have moved or changed shape: the hashing helper, how notification subscriptions are registered, and how the member card adapter takes its click callback. Separately, filtering the member list by search text can fail when a member has no nickname. I want the screen to compile again and behave exactly as before: kick and leave notifications still close it, tapping a member still works, and searching by uid or by part of a nickname still works even when some members lack a nickname.

Right now the activity imports `HashCombiner` from `app.util`, subscribes with `NotificationDispatcher.subscribe`, and builds `UserCardBinder` with a named `onItemClick` argument. `UserCardBinder` is a Java class whose constructor now takes a `kotlin.jvm.functions.Function1<Member, Unit>` instead of a `MemberClickAction`. Kotlin does not allow named arguments when calling Java constructors, so the call has to pass the lambda positionally. Because the parameter is now a plain Kotlin function type, the lambda fits directly. For the hashing helper, I alias the new import to `HashCombiner` so the call sites elsewhere in the file stay as they are. The subscribe entry point now sits one level deeper on the dispatcher, so only that call needs to change. The body registering the `KickMember` and `LeaveTeam` handlers keeps the id split the comment describes: the team id for kicks and `TallaRaLogger.sessionId` for leaves.

`AttachmentType` probably can no longer infer its type parameter from the class literal and handler together. I will state `MemberChangeAttachment` and `LeaveTeamAttachment` explicitly rather than adding casts, because that keeps the map entries typed.

The search filter calls `profile.nickname.contains(query, ignoreCase = true)`. With `nickname` now nullable, or a platform type, that call either fails to compile or throws for a member with no name. Using `orEmpty()` makes a missing nickname match nothing, while the exact-uid check still applies. Members whose `userInfo` is null are still excluded. A test should check three things: a member with a null nickname is found by exact uid and not by any other text; a mixed-case partial nickname matches; and a member click still reaches the handler. The `GameListFragment` caller also changed with the API rename, so other users of `UserCardBinder` and `NotificationDispatcher` still need a look.